The tracking calls for inbox notifications no longer build, because the analytics repository's GTM event method now uses different parameter names. Every method in InboxNotificationEventTracking still passes the event name and its parameter map under the old names, `name` and `gtmMap`, so the module fails to compile. The screen-view, icon-tap, delete, swipe-delete, select, action and activate events must keep reaching GTM exactly as before. The same event name, "inbox_action", and the same key/value pairs should be sent. Only the call sites need to match the repository's updated signature.

Today each method in InboxNotificationEventTracking calls `firebaseRepository.sendGTMEvent` on the injected IFirebaseRepository. Each call uses named arguments, `name = "inbox_action"` and `gtmMap = mapOf(...)`. The map carries keys such as "z_support", "ti" and "dl", with values specific to each screen or interaction: for example "inbox_notification_overview" with "screenview", and "inbox_notification_delete" with "swipe". The methods differ only in those map contents. The one exception is the detail screen-view method, which works something out before it builds its map.

The need comes from the repository side. `sendGTMEvent` now declares its parameters as `eventName` and `eventParams`. Kotlin binds named arguments by parameter name, so every call here that uses `name =` or `gtmMap =` fails to compile. The fix is to rename the labels at each call site to `eventName` and `eventParams`. The string literals and map contents stay exactly the same, so the payload that reaches GTM is unchanged.

One alternative is to drop the names and pass the arguments by position. That would compile as long as the order matches, but it gives up the readability the named style offers at nine near-identical call sites. It would also silently break if a parameter is ever reordered. Another option is a thin private helper in this class that hides the call. That is more churn than the task needs, and the other tracking classes probably call the repository the same way, so keeping the direct named calls matches the existing pattern. I keep the named form and just use the new names.

Edge cases are few because nothing about behaviour changes. I have to catch every call in the file: the overview screen view, the overview screen view with error, the homepage icon tap, the detail screen view, delete, swipe delete, select, action and activate. Missing one leaves the build broken. I also have to leave every map entry exactly as it is. A slip in a key like "ti" or "dl" would still compile but would quietly corrupt analytics.

Beyond this file, other tracking classes that call `sendGTMEvent` with the old labels need the same rename, and I should search the project for `gtmMap =` to find them. Test fakes or mocks of IFirebaseRepository that override or verify `sendGTMEvent` using the old parameter names probably need updating too. Mockito-style `verify` calls that match by position are unaffected, but Kotlin named matchers are not.

A test should pin down that each tracking method calls `sendGTMEvent` once with "inbox_action" as the event name and the exact expected map. Checking the full map per method, not just a subset of keys, guards against accidental edits to the payload during this mechanical rename. If such tests already exist, I only need to update them to the new parameter names, and they should pass with identical expected values.